The pingback manager no longer builds against the rest of the SDK. It still calls the executor, the shared config, the alarm scheduler, the QoS monitor, the MMKV initializer and the record utility by method names those classes no longer expose, and it imports the MMKV initializer from a package where it no longer lives. I need the manager brought in line with the current APIs without changing what it does. Routing between SQLite and MMKV, batch thresholds, sweep timers, stale-data cutoffs, retry handling and alarm scheduling should all behave as they do today. One extra requirement: the one-time stale-data cleanup must run on the database thread, in order with saves and deletes.

This class is the engine behind pingback delivery. Its constructor creates default SQLite and MMKV stores when the shared config (PingbackManager3) has none, hands them to PingbackExecutor, and registers them with the config. The rest of the class reads pending items from either store according to the trigger and timing policy, sends them through the executor, and afterwards either reschedules alarms or requeues retries. Every step goes through static helpers on PingbackExecutor and PingbackConfig, plus a few instance calls on ScheduleManager and QosMonitor. Those helpers have been renamed across the module: the sibling manager implementation now uses executeDefault, and PingbackExecutor has executeSerial. So this file no longer resolves, and the fix is mostly a faithful rename at each call site.

The mapping I intend is as follows. On the executor, send becomes sendPingbacks, submit becomes execute (still taking the high-priority flag), runSchedule becomes executeSerial, and enqueueRetry becomes saveOrUpdate. The constructor's store registration calls become sweepSqlite and sweepMmkv. On the config, getSweepInterval becomes getFlushInterval, getStaleDuration becomes getMaxCacheAge, getBatchSize becomes getBatchLimit, and getDelayBatchSize becomes getMinBatchSize. On the scheduler, setAlarm becomes addTargetTime, while updateAlarm keeps its name. onPingbacksSent becomes scheduleFromPingbacks, recordPendingCount becomes recordQueueSize, and MmkvInitializer.init becomes initialize, imported from its new storage package. I also need to update the constructor's doc comment so it names initialize.

Two spots are not plain renames. First, the stale cleanup used runCleanup, and nothing on the executor matches that behaviour. I'm adding an executeDbTask helper there that posts to the database executor. That keeps cleanStaled ordered with saves and deletes instead of racing them on the serial or default pool, which is the guarantee the cleanup needs. Second, the duplicate filter called PingbackRecordUtil.shouldSkip(e). The current utility expects the in-flight set, so the call becomes containsRecord(activeSet, e). I still need to confirm that activeSet is the field that tracks pingbacks already in flight, otherwise filtering would silently stop.

I also want to check that the constructor's new executor calls only register the store, as setDataSource and setMmkvDataSource did, and do not start an early sweep. The names suggest a sweep. If they do sweep, that overlaps with sweepIfDue, whose timers start at 0 and therefore sweep both stores on the first call. The statically qualified PingbackExecutor.sweepSqlite is distinct from this class's private sweepSqlite, so there is no clash, though it reads confusingly. The ordering constraint must hold: initialize runs before the first MmkvPingbackDataSource is built. The lazy `new MmkvPingbackDataSource()` calls in cases 5 and in the policy branches come after the constructor, so they are covered.

The batch arithmetic stays as it is. Policy 0 uses getBatchLimit() - 1, and policies 1 and 2 use getMinBatchSize() - 1, with the `>=` count checks unchanged. If the renamed getters return different defaults from the old ones, thresholds will shift. That deserves a look at PingbackConfig, but it is not something this file should compensate for.

Tests should pin down the following. The module compiles. The constructor initializes MMKV before building the fallback store. Stale cleanup runs exactly once on the database executor, with a cutoff of now minus getMaxCacheAge. Policy 0 saves call addTargetTime with the pingback's send target. A save id of 0 or less sends immediately with zero delay. Retries go to the MMKV or SQLite store according to PingbackRouter.useMmkv. Pingbacks already in the active set are dropped from output before sending.